The leftover class separated from SocialManager does not hold together. Its handler singleton still builds and returns SocialManager, the static members sit outside any companion, and the slot fields are missing. The class should be self-contained and typed as an action-mode handler, so it compiles on its own.

Right now SocialManagerLeftovers declares handlerInstance as a SocialManager. obtainHandlerInstance lazily constructs SocialManager(17), the kind-17 layout with the lock and the main-looper timeout handler, and returns it. These statics, and the code further down that returns instance, are not wrapped in a companion object, and instance is not declared as a field of this class. The constructor that switches on kind probably assigns generic slots for each layout, but the class declares none of them. So the class is really a half-copied fragment that leans on SocialManager.

I'll put the statics into a companion object and mark them @JvmField/@JvmStatic so Java callers keep the same access. I'll declare instance as SocialManager? so the existing getter still type-checks. handlerInstance and obtainHandlerInstance will use SocialManagerLeftovers itself, because the kind-17 layout now lives here. I'll add nullable primary, secondary, tertiary and quaternary slots for the constructor's per-kind casts.

The class will implement ActionModeHandler, so I still need to confirm that it supplies that interface's members. I also need to check that callers of obtainHandlerInstance accept the new return type. A test should confirm that repeated calls return the same kind-17 instance.